The shared list-fragment base classes and the helper classes they rely on now use different names, so the request-message screen no longer builds against them. It should compile again against the current names and behave exactly as it does now. That means pull-down paging, loading messages into the list and loading sender info all keep working.

Right now FragReqMsg works with the base class's pull-to-refresh list through the `refreshListView` field. It attaches its refresh listener and its `ReqMsgAdapter` there. It builds the listener from `ReqMsgRefreshListener`. `loadMessages` hands `MsgListRequest` a `ReqMsgLoadCallback`. Probably every one of those names has been renamed in `FragTitleListBase` or next to this class, so the references here no longer resolve. Sibling fragments such as FragMsgCenter, FragMsgOfficeEvent and FragReqCenter hit the same break and get the same field rename.

I'm only switching references: the list field becomes `listView`, and the listener and callback types move to their current names. The mode stays `PULL_FROM_START`. Items are still created before the adapter and before the first load. The callback still doesn't receive the requested page. I need to check that the renamed listener and callback classes keep the same constructor taking the fragment and the same paging behaviour. A test should confirm that the screen compiles, that a pull-down calls `loadMessages` with the right page, and that results reach the adapter.